The shop app's in-app browser has several problems. The page can't reach the native payment hook, so WeChat Pay does nothing from the web side. Links to other sites open inside the shop shell when they should open in an outside app. A bad payment payload fails silently. If the user cancels the file picker, later uploads stop working. Odd or unreadable file URIs can crash the app or trigger an upload of nothing. These should all fail gracefully with a clear message so users can pay and upload reliably.

The JavaScript bridge object, WXJsInteration, marks its json method with a JavaScriptInterface annotation from the project's own utils package. On newer Android releases the system WebView only exposes methods that carry the platform's android.webkit.JavascriptInterface annotation. A look-alike annotation from our own package is ignored, so the page's call into json never arrives and the payment flow never starts. I'll switch the import and annotation to the platform one. The project's own annotation class probably has no other users, but that still needs a check.

In shouldOverrideUrlLoading, the final else loads every remaining URL into the view. I'll narrow that branch to URLs that start with startUrl and send anything else out through an ACTION_VIEW intent, the same way tel: links are already handled. The push-token rewrite for the index page stays ahead of this. One edge case is that a prefix check on startUrl assumes the shop always uses exactly that scheme and host.

The file chooser has two gaps. When the picker result is not the success case, uploadFile_ is never answered and never cleared, so the WebView waits forever and probably won't open a chooser again. I'll pass null and reset the field in that branch. In the success branch the code checks the uri for null, but getRealPath can still return null, so I'll test the resolved path instead. getRealPath calls getScheme().toString() and compareTo, which throws on a null scheme. Comparing with "content".equals(...) and "file".equals(...) avoids that. The cursor also leaks when it is non-null but moveToFirst fails, so it needs closing there too.

uploadFile catches FileNotFoundException, prints it, and then posts the request anyway. I'll show the same "file not found" toast and return early. A JSONException while parsing the payment payload currently only prints a stack trace. It should show the same payment error dialog that the other failure branch already uses, so the user is told something went wrong.

For tests, the launch test should prove that the registered WXJsInteration object's json(String) method carries the platform annotation, because checking only that the interface exists would miss this bug. The links test should check that tel: and an off-site URL each start an ACTION_VIEW activity with that exact URI. It should also check that an off-site link leaves the last loaded shop URL unchanged, while shop links still load in place. Cancelling the picker and a null path are worth covering too if the test setup can simulate them.